In the firm task-open data services, the `SiteDataModel` parameter of the `biz` methods is named `user`, though it carries the site context and not a user. The name misleads readers and implementers of the abstract hook. The parameter should be named for what it is, consistently across the abstraction and its subclasses. Behaviour must not change.

`FirmTaskOpenAbstraction` has two `biz` methods. One is the final override that takes a `SiteDataModel`, a `SubFirmProfile`, the actor list, the action and the parameter map. It builds the list of `TaskOpenDTO` and then hands off to the abstract `biz` with the same `SiteDataModel`. In both signatures the model is called `user`, and so is the argument passed on in the final call. The value is a site data model, so `user` suggests the wrong thing to whoever implements the abstract hook.

The fix is a plain rename to `site` in both signatures and in the forwarding call at the end of the final method. Java matches overrides by parameter types, not names, so dispatch is not affected and subclasses do not have to change. I am still renaming it in `FirmTaskOpenListDataservice` to keep it consistent. Elsewhere, `FirmTaskLoadAbstraction` gets a similar cleanup, using `siteDataModel`. Before finishing I will check that no other use of `user` is left in the final method's body, because any leftover would no longer compile. No test is needed beyond making sure the module compiles.